The betting confirm screens all build on shared superclasses, but the streams for bet count, multiple and cost, and the hooks for "go back to selection" and "move on after submit", are known by different names in different places. The sports confirm code says "scheme units", the traditional code says "bet count" or "unit count", and so on. This makes the family of screens hard to read side by side and invites mistakes when logic moves between them. The sports confirm base should use the superclass's single vocabulary for these members, with no change to what users see.

Today the sports confirm base keeps its state in three reactive subjects: `schemeUnits`, `schemeMultiple` and `schemeCost`. Several things depend on them. The bonus-optimize gate lets a scheme through unless it has at most one unit, exceeds `getUnitsMax()`, or falls below `getMultipleMin()`, and the optimizer bundle is filled from the same values. The multiple subscriber only reformats the cached estimate, and it returns early when the units are 0 or no rough prize info exists yet. The units stream is debounced with `throttleWithTimeout` at 500 ms on the main thread before it requests an estimate. `calculateCost()` returns units × multiple × 2, and `buildSchemeContent()` reads the cost and multiple. When the selected match count is too low, the code shows a message and calls `returnToSelection()`. After the submit activity returns, `submitEvent()` receives the `BettingPage` whose ordinal comes from `RETURN_PAGE_TYPE`, with 0 as the default.

The other confirm screens refer to the same concepts by other names. The traditional fragment uses `betCount`, `unitCount` and `multiple`. The digit fragment calls the same navigation hook. The shared members probably now carry one set of names: `betCountSubject`, `multipleSubject` and `costSubject`, with `onRefresh()` and `navigateAfterSubmit()` as the hooks. This class has to follow them, or it stops compiling against its parent.

I could keep the old names as thin aliases, but I would rather not. A second field pointing at the same subject invites someone to subscribe through one name and set through the other. Worse, a subclass might re-declare one of them and quietly split the state. Renaming every use leaves exactly one object behind each concept, and a reader can match this file against its siblings line for line.

This has to be a pure rename, so the delicate spots must keep their exact shape. In `updateSchemeUnits`-style code, the "unchanged" comparison must still run before `set`. Once the value is set, the two sides are always equal, so comparing afterwards would always report no change. The manual `provides()` call must still fire when the count does not change, because `set` does not notify in that case. The negated bonus-optimize condition keeps its three bounds as they are. The debounce subscriber still treats 0 as an invalid scheme and skips the request. I also want to check that `onRefresh()` does what `returnToSelection()` did and does not clash with some unrelated refresh callback in a superclass. I have not verified that yet. If the name collides with a swipe-to-refresh handler, the too-few-matches path could end up reloading instead of navigating back. That path appears twice here: once with the minimum match count and once when the count is 0.

Outside this file, `SportsConfirmFragment`, `AbstractTraditionBettingFragment`, `DigitBettingConfirmFragment` and `PlayTypeFragment` need the same treatment. The traditional fragment, for example, sets the bet count from `getUnitCount()` and builds its cost and scheme content from the renamed subjects. Comments that name the old subject, such as the note in the debounced subscriber, should be updated so they do not point at a member that no longer exists.

Tests should pin down the behaviour the rename must not disturb. The cost for 3 units at multiple 5 is still 30. The optimizer bundle carries the current units, multiple and cost. Setting the same unit count twice still produces an emission. Several quick unit changes within the debounce window lead to a single estimate request for the last count. A selection below the minimum shows the "not enough matches" message and takes the user back to selection. A returned `RETURN_PAGE_TYPE` maps to the right page, and a missing value maps to the first one.